The Javadoc comments in BiometricLockJobTest label scenarios as "Job 33" and "Job 32". Those numbers mean nothing to someone reading the test, so the comments should describe each scenario in plain words without the numbering.

The class comment on BiometricLockJobTest starts with "Job 33:" and goes on to say that a survey opened from the inbox is covered and prompts for the device lock while a profile is stored. The comment on surveyLeftLongerThanTheGracePeriodStartsTheLockScreen starts with "Job 32 in a survey:". Those job numbers are probably a planning label. They say nothing about what the test checks, and the describing text after them already carries the meaning. I drop the class comment's prefix and keep the sentence. For the method comment, a bare deletion of "Job 32" would leave the fragment "in a survey:". So I put "The lock screen in a survey:" in its place, which keeps what the test is about.

This only touches comments, so test behaviour stays the same and no new test is needed. The class name itself still contains "Job". Renaming the class is a larger step, and I leave it for now. Other files with the same "Job N" wording probably need the same cleanup, and I still have to search the project to find them.